The checkout tests for cart order rules repeat the same four steps every time they switch an order to store pickup: tap the pickup header, dismiss the notice dialog, pick a row in the store list, and wait to return to the order page showing "到店自取(store)". The sequence appears in several tests and differs only in the row and store name, so changes to the pickup flow must be edited everywhere. I want that flow expressed once and shared, next to the existing home-delivery helper, with no change to what the tests check.

Today each pickup test in this class inlines the sequence by hand. It clicks `order_new_header_receive_shop`, calls `dialogClick` on `dialog_order_know`, calls `tapRow` on the `receive_way_list` of the "选择门店" page, and then calls `back(pa, order, "到店自取(...)")`. Three tests use row 0 with 人民路门店, and one uses row 2 with 解放路门店. The store name inside that label is the only thing the check depends on, and it is always tied to the row chosen. Home delivery already goes through a shared static helper, `homeDelivery(pa, name)`, so pickup is the odd one out.

I will add a static helper beside `homeDelivery` in the companion checkout test class. It takes the `PageActivity`, the row index and the store name, and it builds the "到店自取(" + store + ")" label itself. That keeps the label format in one place and spares callers from repeating the prefix. The helper reads the order page from `top(pa)` instead of taking it as a parameter. That matches every call site: in the newly created checkouts `order` is simply `top(pa)`. In the first test the call comes after `homeDelivery` and two assertions, and `homeDelivery` waits until `top(pa) == order`. Taking only `pa` also keeps the signature parallel to `homeDelivery`. `CartOrderRulesTest` calls `homeDelivery` unqualified, so it probably already has a static import of that class's helpers. I still need to check that `storePickup` resolves the same way and add the import if it does not.

This is a pure refactor, so the checks that follow each call stay the same: the freight reads "¥0", the "扫码取货" list, the "支付失败" toast and the WeChat-install toast. The row index still has to be passed explicitly, so that the 解放路门店 case on row 2 keeps selecting a store other than the default. The helper should fail the same way the inline code did when the label does not appear, through `back`'s wait.